The card web page's bottom bar has a dialog area, a view and a text element, that the activity cannot reach yet. Because nothing in the screen code holds these elements, they cannot be shown, hidden or updated in response to user actions. The activity needs access to them so the dialog can be driven from the page.

Right now `MvCardWebActivity` looks up its bottom controls from the inflated view `v`: `settingLayout`, `musicLayout`, `sendLayout` and the edit layout, which gets a click listener. It has no reference to the elements with ids `dialog_view` and `dialog_tv`, so it cannot toggle or change them. The fix is to hold both as fields, declared next to the other layout fields and bound with `v.findViewById` at the same spot where the other controls are bound. That keeps them available for as long as the activity lives. Looking them up each time they are needed would also work, but it would break the pattern the rest of this setup already follows.

I type both as plain `View`. Nothing here needs text-specific calls yet, even on `dialogTv`. Both ids have to exist in the layout that gets inflated into `v`. If they don't, the lookups return null and any later use crashes, so I still need to check that layout. For now the fields are only bound. A test should check that both references are non-null once the bottom view is inflated.